The network analysis report still relies on the old config holder's package and its `adid` field. The device config now lives in the core package, and the Google advertising ID is exposed there under a clearer name. The report must build against it and keep sending the same "adid" key.

NetAnalysisManager builds its info map from a ConfigStore it imports from the config package. It reads version_code, os, os_version, unique_id, device_version and device_name from it, and it fills "adid" from `configStore.adid`. That store now sits in the core package, where AppInitializer fills it. The field there is `googleAdId`, and AnalyticsTracker already sends it under "adid". So the old import and field no longer line up. I only need to repoint the import and read `googleAdId`. The JSON key stays "adid" so the server contract does not change. Renaming the key would be the wrong fix.

The other fields keep their names in the new class, and `getUniqueId()` is still there. I should still look for any other callers that use the old package or `adid`. googleAdId can be null until it is fetched, probably the same as before. A test should check that the "adid" entry equals the store's googleAdId.